Two more seller jobs lack tests: the message tab's chat page (job 59) and contacting customer service by phone or online (job 69). Both tests need to find the web view a screen loads its page into. Right now each test class keeps its own copy of that search, and the seller's encoded uid is also private to one class. New tests should be able to reuse both.

In ShopJobsTest, a private generic find(View, Class) walks the view tree to reach the WebView inside wv_shop_preview, so it can check the last loaded URL. HomeJobsTest has its own recursive WebView search plus a webView(Activity) that starts at the decor view, and GoodsJobsTest imports that helper statically. GoodsJobsTest also holds the uid constant privately. The new MessageJobsTest cases need the same search, both from a container view and from a whole activity, and they need the uid as well. A third copy would be the wrong move, so the helpers belong in the shared base class AppTest. I'm writing them there as webView(View) and webView(Activity), with UID next to them.

In this file, the call for the preview page becomes webView(page.findViewById(R.id.wv_shop_preview)). The private generic find goes away, and so does the ViewGroup import it was the only user of. The generic Class parameter isn't needed, because every caller only looks for WebView. The search returns the first WebView in depth-first order. That matters if an X5 wrapper holds the system view, since the wrapper may not itself be a WebView. The shop preview test should still assert the same loaded URL as before.